Picking a picture from the gallery for a new slide can leave a picture slide listed that never gets its picture when the download fails. Each pick should add a slide only once its picture is actually in hand, so failed picks leave nothing behind.

Right now `fileForGalleryPick` writes a new picture slide into the list first and only then hands back the file for the picture. The panel downloads into that file afterwards. The store only relies on the rule that a slide without its picture is not shown. When `item.download` throws, the notice is set and the gallery stays open, but the half-made entry is still written to disk. A stray entry like that can linger and probably gets in the way of syncing and ordering.

Rather than adding cleanup on failure, I will route gallery picks through `SlideStore.addFromUri(context, item.uri)`, so the listing happens as part of adding the picture. The panel treats a null result as "Couldn't read" the uri and shows that as the notice. I need to confirm that `addFromUri` lists nothing in that case. With no callers left, `fileForGalleryPick` goes away. A test should pin down that a failed pick adds no slide, while a good pick adds exactly one picture slide.